The profile-editing screens use different service classes for profile calls: the slogan, nickname and password fragments use AccountService, while other screens use MxAuthService. They also subscribe through an unclear `b(new h())` form. The screens should all go through one auth service with readable subscription calls, so the flow is easier to follow and maintain.

Right now the slogan fragment builds an EditUserProfile and sets its slogan. It passes that to AccountService.getInstance(activity).updateProfile, then subscribes with `.b(new h() {...})`, whose onNext casts the result to Boolean and hands it to onResult. The nickname fragment does the same through AccountService, and the password fragment subscribes the same way to AccountService's changePassword. ProfileActivity, LoginActivity and ProfileEditPart2View reach for MxAuthService instead. With two entry points, each screen depends on whichever class it happened to import, and the single-letter `b` and `h` make the RxJava usage hard to read.

I'm pointing all of these callers at AuthService.getInstance and spelling the subscription as subscribe with a Subscriber. Only the service entry point and the subscription spelling change. The onNext cast and the onResult handling stay as they are. I still need to check that AuthService exposes updateProfile, changePassword, getRegions and the login and upload methods with matching return types. A test should confirm that saving a slogan still reaches onResult with the Boolean from updateProfile.